The enterprise fragments' message handlers switch on bare numbers like 0, 2, 3, 18 and 47 to tell which network response arrived. These are hard to read and easy to mismatch with what the request code sends. The handlers should refer to the request codes by name, with behavior unchanged.

Right now the Handler in EnterpriseMainFragment switches on msg.what with literal values. It uses 0 for a network failure, 47 for the category list that becomes a CourseClassify, and 18 for the course list that becomes a CourseMarker. The sibling fragments do the same with 0, 2 and 3. The literals have to match whatever the request layer puts into msg.what, and nothing but memory ties them together. Only the Chinese comments explain them, and the 18 and 47 cases have theirs on the line above the case.

I'll switch each case to a named constant on HttpTools: NETWORK_ERROR, CATEGORY_HCLIST and COURSE_MARKER here, and ARTICLE_LIST and TEACHER_LIST in the information and lecturer fragments. I'm reusing HttpTools rather than defining local constants in each fragment, because that class is probably where the request codes come from, so there is one source of truth. I still need to check that each constant's value equals the old literal (0, 47, 18, 2, 3). Otherwise a case silently stops matching. Each constant also has to be a compile-time constant for a switch to accept it. The case bodies stay untouched. A test should post messages with each code and confirm the same branch runs as before.